When the app first asks for the microphone permission, opening the voice sheet can fail once the user grants it. Callers legitimately leave out the message, result listener, suggestions, utility items or item click listener. The permission-granted path should then show the sheet as it does when permission is already held.

ShowFragmentWithMsgPermissionListener is built with a Ref.ObjectRef holding the VoiceControlFragment and the arguments needed to show the sheet once RECORD_AUDIO is granted. Today it declares msg, onResultListener, suggestList, itemUtilityList and onClickItemUtilityListener as non-null. The showFragment overloads accept all of these as nullable, and one of the tests calls them with only a message and a listener. So passing a caller's null into this listener is either rejected by the compiler or fails at runtime. That is probably also why VoiceControlFragment is dropping its inline anonymous listener in favour of an ObjectRef it shares with a listener class like this one.

The fix is to make those five parameters nullable so they match what showFragment accepts, and to pass them through unchanged. heightPx, isListenerAfter and isSpeak stay non-null. I still need to check that the class body only forwards these values and never dereferences them directly. A test should request permission with no message, no listener and no lists, grant it, and confirm that the sheet appears and that the ObjectRef holds the shown fragment.